Every static initializer that builds a ComposableLambdaImpl passes its arguments as (key, lambda, boolean). The runtime's constructor expects (key, boolean, lambda), so these call sites no longer match it. The composable singletons, including defaultContent and the five content slots, must be built against the constructor's actual parameter order, so the affected classes compile and initialize correctly again.

Right now the static block builds defaultContent, topBarContent, bodyContent, footerContent, dialogContent and overlayContent by calling new ComposableLambdaImpl with an int key, then the lambda, then the tracked flag. That order no longer fits the constructor, which takes the key, then the boolean, then the lambda object. The sibling holders are written the same way: DialogKeys, ToggleKeys, TypeStyles, SettingKeys, and probably others I still need to check. So the fix belongs at every construction site. It is a mechanical swap of the second and third arguments. The keys stay as they are, and flag stays false.

I could add a helper or a second constructor that keeps the old order. That would only cover up the mismatch and add something else to maintain, so I'd rather match the runtime's order directly. One subtle point is that the local content variable is reassigned between calls. Each call must keep reading content at its own position, or a slot will capture the wrong ActionContent. Reordering the arguments does not change when content is read. I'll search the whole project for any remaining (int, lambda, boolean) calls. A test should load the class and assert that each field wraps the expected ActionContent entry (REFRESH_BUTTON for topBarContent through PLAIN_BUTTON for overlayContent) and reports its original key.